Opening a bought course's quiz from its module row (the attempt screen started with is_quiz) does not work end to end. The quiz overview cannot be read as the overview screen expects. Its name, question count and marks do not reliably show, and it does not start the quiz after its countdown. Even when a question page shows, only the option buttons appear and the question's own text is missing. A learner should land on the overview, have the quiz start on its own, and then see the first question's text with its options. This path also needs a regression test.

Right now the binding for fragment_quiz_overview is a plain ViewDataBinding. It has a FrameLayout root, no included layouts and no ids mapped. The quiz overview screen, however, reads it as a QuestionCardBaseBinding, so there is no proper overview for a quiz to show. The binding needs to extend QuestionCardBaseBinding, with a LinearLayout root and the no-network, error and shimmer-loading layouts included. It also has to map the views the overview uses: the title, duration, language, progress bar, cancel-timer button and start button. Separately, bindOptionRows only fills its container with check boxes or radio buttons, so a question page never shows the question. I'll put a WebView at the top of the list and load the question's HTML through UiUtils.wrapHtml. I'm using a web view because the question rows already render their text that way, and question HTML can hold markup a TextView would flatten. The text is the item's value, or its question when langChanged is set, so a language switch shows the right text. The doc comments on the two option view holders should then say they show text as well as options.

In this test class I'll add a test that starts TestAttemptActivity for "qz1" with is_quiz, a parent type and id, and "from". The local server will answer instructions, state, responses, saved questions and the v2.2 questions payload, reusing the existing questions fixture with the id swapped. The test should wait until "Percentages Quiz" is among the screen's texts and check that "3" and "5" (the question count and marks) are there too.

Then it idles the main looper for four seconds to cover the overview's start countdown. Since the question now lives in a web view, the test gathers every WebView and reads lastLoadDataWithBaseURL from its shadow. It should pin down that one of them contains "Q one", which shows the quiz really reached its first question. Asserting only that some page loaded would not show that.